PlayerEventTask is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as zzcixVar, i, zzchtVar through zzchtVar7, zzckuVar and zznoVar. One comment even refers to a field by one of these names instead of saying what it is. Anyone tracing how player events reach the listener, or how a volume change reaches the inner player, has to decode each name first. I want the class renamed into readable form, with each switch case keeping its own local scope. Behavior must stay exactly the same, since this code drives playback callbacks.

Right now run() switches on this.type. Cases 0 through 6 each read this.target.g into a local of type zzcht. If that local is non-null, the case calls one method on it: f, m, i, g, h, e or k, depending on the case. The default branch reads the volume state from this.target.b and works out a volume that is set to level only when volumeState.c holds. It then reaches this.target.i and that object's field i. If both are non-null, it calls c.b() and then b.b(volume), and an IOException goes to zzo.g. The constructor takes (zzcix, int) under names that say nothing. Each case needs a different local name only because all the cases share the one scope of the switch block.

The fix is purely about naming and scope. The constructor parameters become target and type, matching the fields they are stored in. I wrap each numbered case in braces. That gives each case its own scope, so every case can use the same local name, listener, and no numbered suffix is needed. I can't rename the fields g, i, b or c, or the listener methods, here, because other code probably uses them. I also can't be sure of their meanings beyond what the use shows. So I stick to locals and parameters: player for the zzcku taken from target.i, and innerPlayer for the zzno taken from player.i. I keep the comment about a dropped volume change, reworded to talk about the inner player rather than an unreadable name.

Another option is to collapse the seven near-identical cases into one lookup of the listener followed by a switch on the method. I'm holding back from that. It changes how the control flow is laid out, and this task is only meant to make the code readable, not to restructure it. The braced cases keep the same early-return shape as before.

Things I must not change: every case reads target.g afresh and checks it for null before the call. The `if (false) throw (IOException) null` guard stays, because it keeps the catch clause compilable. The order of c.b() before b.b(volume) stays. The volume stays 0.0f unless volumeState.c is set. The default branch needs no braces, since it is the only branch that declares volumeState, volume, level and player.

Nothing outside this file should need edits, because only parameter and local names change and the constructor signature's types and order stay the same. Callers pass arguments by position, so they are unaffected. A test should build the task for each type from 0 to 6 with a mock listener and check that exactly the expected method is called. It should also check that a null listener causes no call. For the default type, it should check that c.b() runs before b.b(volume), that the volume is 0.0f when c is false, and that nothing happens when either player or its inner player is null.